The driving-test exam screen does not clean up after itself. The sound players it creates during an exam are never released, so they hang on after they stop being useful. When a user cancels an exam and the screen is closed, the exam countdown may also keep running. If it then runs out, it could still act on the abandoned exam, for example by saving a report nobody asked for. Every player the screen creates should end up released, and a cancelled and destroyed exam should leave nothing behind, even after the full exam time has passed.

Right now the test helper `startTest` is static. It builds `TestPage` with `Robolectric.buildActivity(...).setup()`, takes the activity, and throws the controller away. That means no test can move the activity through pause, stop and destroy. The cancel test clicks `cancelExam`, confirms the popup and checks `isFinishing()`. But Robolectric does not destroy a finishing activity by itself, so whatever `TestPage` does in its teardown never runs. The later check that `getAllReports()` is empty is made straight after the click, before the clock could ever reach the end. The test would pass even if an expired timer later wrote a report.

To cover the cancel path properly, I am making `startTest` an instance method. It keeps the `ActivityController<TestPage>` in a field, so the cancel test can call `pause().stop().destroy()` after the confirm click. Then it idles the main looper for 31 minutes before checking reports. The clock reads "28:58" after 61 seconds, so the exam seems to run for 30 minutes, and 31 minutes is enough to reach the timeout. I prefer a field over returning the controller from `startTest`, because every caller already uses the returned `TestPage`. The later `startTest(1, 2, 3)` call in the same test simply replaces the field.

For the sound leak, I use `ShadowMediaPlayer.setCreateListener` to collect every shadow player made during `takingTheTestStoresChoicesMovesAndCounts`. At the end, the test asserts there are exactly 2 and that each one is in `State.END`, meaning it has been released. Pinning the count as well means a change that creates extra players, or stops creating them, gets noticed instead of passing silently. I should check that the listener does not leak into other tests. Robolectric probably resets shadow state between tests, but that still needs a look.

The fix itself belongs in `TestPage`. It should release each player once its sound is finished or when the activity is destroyed, and it should cancel the countdown in its teardown so that nothing expires after destruction. I still need to check how `TestPage` schedules its timer and where it saves a report on timeout. Cancelling only in `onDestroy` would leave a gap if the timeout can fire while the activity is paused. The tests here pin down that the two players end up released, and that a cancelled, destroyed exam saves no report even after the exam time has run out.